The view fields in SelectClientFragment have bare @BindView annotations that name no view id, so Butter Knife cannot bind them to the layout. Each field should bind to its matching view so the client-selection screen has working views.

SelectClientFragment declares six public view fields, each with a bare @BindView: selectClientTextview, infoTextView, group, errorTextView, rememberMeCheckBox and retryView. With no id, the binder has no way to find the views, so these fields are probably not populated the way the screen needs. The same bare annotation appears across many other fragments, adapters' view holders and the base fragment, so I am fixing them together rather than one at a time.

For each field I give the id it should bind to. Most ids match the field name, but retryView needs R.id.rl_retry, so I cannot just derive ids from field names. I would rather give each annotation its explicit id than drop Butter Knife for findViewById calls, since the unbinder pattern is used throughout. I still need to check that every id exists in the fragment's layout, including the Group constraint widget. A test should inflate the fragment and assert that each bound field is non-null.